The async task classes behind the forgot-password flow and the other API calls use names that say nothing: constructor arguments like paramForgetPasswdActivity and paramString, and locals like localJSONObject2, localJSONObject3, bool1, bool2 and localException. That makes the response handling hard to read and review, especially where code pulls is_email_exist and is_email_verified out of the reply. I want these classes to read like normal hand-written code, with names that describe their contents. Behaviour must not change at all: same requests, same endpoints, same toasts, same callbacks into the activity.

SendResetEmailTask takes the activity and an email address in its constructor. sendResetEmail builds a JSON body with the email and posts it to the reset endpoint, returning an empty string on any exception. handleResponse parses the reply. When code is 1 it reads the content object and passes the two booleans to activity.onEmailChecked. Otherwise it hides the progress and toasts the server's msg. If parsing fails it hides the progress and shows err_web_server_unavailable. All of that is fine. The trouble is only the naming. Names like localJSONObject2 and bool1 make it easy to swap the exists/verified flags without noticing.

I will rename only: owner and address for the constructor, params for the unused array, request for the outgoing JSON, response for the reply, json and content for the parsed objects, emailExists and emailVerified for the flags, and e for the exception. I am keeping i and str, and the structure of the braceless if around the try, because changing that logic isn't the goal. A pure rename keeps review trivial. The sibling tasks (SendVerifyEmailTask, GuideListTask, FeedbackSubmitTask and others) get the same treatment so the naming stays consistent across the package.

The one thing to watch is a renamed variable that is still used in a catch block. In SendVerifyEmailTask the catch checks the raw reply for the SMTP error prefix, so that reference has to become response as well. In this file the catch doesn't touch the reply. There's nothing new to test. Existing behaviour tests should still pass: a code-1 reply calls onEmailChecked with exists and verified in that order, a non-1 code toasts msg, and malformed JSON shows err_web_server_unavailable.